The product classification screen uses an ornament category adapter whose name doesn't say it backs an ExpandableListView. That makes it easy to confuse with other ornament lists. The adapter should be named for what it is, and this fragment should keep its current grouping and selection behavior.

ProductClassificationFragment builds orList, inserts the synthetic "all" group with cat_id "0" at index 0, and wraps it in an OrnamentAdapter. It then selects child 0 and group 0 and hands the adapter to eListView. The class works, but OrnamentAdapter is a generic name for something that is really an expandable group/child adapter. I'm renaming it to OrnamentExpandableAdapter rather than adding a second class or a flag. Keeping two adapters would leave the ambiguity in place.

In this fragment the change is mechanical. The import, the field type and the constructor call switch to the new name. The (orList, context) constructor and the setSelectedChild and setSelectedGroup calls stay the same, so the "all"-first invariant is untouched. The adapter class and file need renaming too, and I still have to search the project for any other references to OrnamentAdapter. A quick check that the list opens with group 0 selected is enough verification.